When tinting the center selection handle of the custom cursor edit text, the code loads and tints two copies of the handle drawable but only uses the first one. This wastes work and confuses readers. The handle should be tinted exactly as it is today, without the unused copy.

Right now the block that sets `mSelectHandleCenter` on the editor builds a two-slot array with `arrayOfNulls<Drawable>(2)`. It fetches the drawable for `resourceId` twice and applies the `SRC_IN` color filter with `cursorPointerColor` to both. Only `drawables[0]` is ever passed to `selectHandleField.set`. The second slot looks like it was copied from the cursor-drawable pattern, where the editor's field is an array. The center handle field takes a single drawable, so the array is pointless and the second resource load is wasted.

I'll replace the array with one local `drawable`, tint it, and set it on the field. That keeps the reflection lookup, `isAccessible`, and the surrounding try/catch as they are. I'm keeping the safe call on `setColorFilter` so the nullability handling stays the same as before. The visible result should not change. A check only needs to confirm that the center select handle still shows up tinted with `cursorPointerColor`.